Every request currently shares one static context and one static callback for error handling, plus a public static error listener that reads them. When a request fails, its error handling goes through that shared state instead of the request's own, and the static context keeps a reference to whatever Activity last started a request, long after it is gone. I want each request to report errors only to its own callback and show toasts or dialogs only on its own context. Nothing should hold a context statically, and a request that has been cancelled should not report a failure.

Right now the class keeps `context` and `callback` as static fields, and the public static `errorListener` is passed to `super` in both constructors. The constructors write the instance's context and callback into the statics, and `deliverError` writes them in again from `requestContext` and `requestCallback` just before calling `super.deliverError`. That is what makes the shared listener reach the right request. It depends on the static fields being rewritten and read back in the same step, and the only reason `requestContext` and `requestCallback` exist is to restore values that other requests may have overwritten.

The root cause is that the error handling is a static object, so it cannot see instance state. Everything else in the class works around that. Even when the right callback gets called, the static `context` keeps the last caller's Context, often an Activity, for the life of the process. That is a plain leak, and it means a toast or re-login dialog could be built against a stale Context if the write order ever slips.

One option is to keep the static listener and make the reassignment in `deliverError` stronger. That keeps the shared mutable state, which is the actual problem. Another is to build a fresh anonymous `Response.ErrorListener` per instance in the constructor. That is awkward because `super(...)` must run first and cannot reference `this`. The cleanest approach is to move the body into a private instance method, `handleError`, and call it directly from the overridden `deliverError`, passing `null` as the error listener to `super`. Then `context` and `callback` become final instance fields, and the duplicate `requestContext` and `requestCallback` go away. `showCardErrorMsg` is static and currently reads the static context, so it needs the Context passed in as a parameter.

Since `deliverError` will no longer call `super.deliverError`, I have to decide what happens for cancelled requests. I'll guard with `isCanceled()` so a cancelled request never calls `onFailure` or pops a toast. Volley's delivery path probably already skips cancelled requests, but the guard costs nothing and makes the intent explicit. The error-parsing body stays as it is. It still treats `NoConnectionError` as code 404, shows the network or timeout toasts, and parses `errors[0].code` to trigger the re-login dialog or the card-error message. If `networkResponse` is null, the exception is still swallowed and `onFailure` is still called with whatever code was set before.

Other code may be affected. `errorListener` was public and static, so I need to search the project for `MyRequest.errorListener` and fix any callers. `context` was `protected static`, so any subclass or static helper that reads it without an instance will no longer compile. Those places need to use the instance field or take a Context. I'll also check whether anything overrides `deliverError` and calls `super`, since the behaviour there changes.

A test should start two requests with different callbacks and contexts, fail both, and check that each callback gets exactly one `onFailure` and that the codes are right: 404 for `NoConnectionError`, and the parsed code for a server body. It should also cancel a request before delivery and check that `onFailure` is never called. Finally, once a request is released, no static field should still hold its Context.